The stats panel and the sidebar still carry an old workaround: before building each anonymous paint or listener class, they copy locals into extra final variables just so the inner class can read them. These duplicates are noise. Readers have to check that each copy matches its source, and the comments explaining them are out of date. I want the inner classes to read the original variables directly, with the extra names and comments gone. The progress bar, the category chart and sidebar navigation must look and behave exactly as they do now.

In StatsPanel, the progress-bar method copies `listened` into `listenedCopy` and `inProg` into `inProgressCopy` before creating its anonymous JPanel. The paint code then uses the copies to compute the listened and in-progress segment widths and to build the summary string. The category chart does the same thing with `palette`, aliasing it as `barColors` only to pick a bar color by `colorIndex % barColors.length`. SidebarPanel aliases each loop's `btn` as `ref` so the ActionListener can call `setActive`.

These copies exist because anonymous classes can only capture final or effectively final locals. The same paint code already reads `total`, `hours`, `minutes` and `safeTotal` directly. So the capture rules are already met for those, and the copies add nothing. I will drop them and point the inner code at the originals: `listened`, `inProg`, `palette`, and `btn` in the sidebar. The sidebar comment should now talk only about `section`. `section` still earns its copy because it comes from the loop index `i`, which changes each iteration.

The one real risk is effective finality. If `listened` or `inProg` is built up by increments, or `palette` or `btn` is reassigned anywhere in its method, the compiler will reject the direct capture. I still need to check how those counts are computed before I rely on this. `btn` is declared fresh inside each loop iteration, so it should qualify unless something reassigns it. The compiler will tell me either way, so there is no silent behavior risk. Beyond that, nothing changes: `safeTotal` still guards the division when there are no episodes, and the values read are the same ones the copies held.

A test should pin down that rendering is unchanged. That means the same listened and in-progress widths for given counts, including zero episodes. It also means the same summary text, with the not-started count still computed as `total - listened - inProg`, and colors still cycling through the palette. For the sidebar, clicking a button should still highlight that specific button before the nav listener receives its section.